The countdown timer in the player screen is stopped in three places: when restarting it, when the user pauses playback, and in onPause. Each place repeats the same cancel-and-replace logic. One copy explains why a fresh Timer is needed and the others do not. The stop behaviour should live in one place so that it cannot drift apart, and behaviour should stay the same.

Right now restartCountdown, the pause branch of the play/stop click handling, and onPause each check whether timer is non-null. If it is, they cancel it and assign a new Timer, because a cancelled java.util.Timer cannot schedule tasks again. Only the pause branch carries a comment saying so. All three do exactly the same thing, so I'll pull the logic into a private stopCountdown and keep the comment there. restartCountdown then becomes stopCountdown followed by startCountdown.

I'm keeping the "replace with a fresh Timer" step rather than setting timer to null. Resuming paths probably rely on timer being usable, and startCountdown presumably schedules on it, so nulling it could break play-after-pause. The null guard stays, so a missing timer is still a no-op. Nothing outside this class should need to change. A test should check three things: pausing through the button and through onPause stops countdown ticks, a later play resumes counting without an IllegalStateException from a cancelled timer, and a restart schedules exactly one countdown.